The battery screen with tabs for all, leasing and returned batteries does not compile against the rest of the app. It calls EventBus through short, unreadable method names and uses a title setter that other screens no longer share. Switching to the first or second tab should tell those lists to refresh, using the event types the fragments now listen for. The screen should register with, post to and unregister from the bus like the other activities, and set its back-style title the same way.

MyBatteryActivity currently registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. It posts tab events with EventBus.a().e(...). The single-letter names are unclear, and the other activities I'm touching use the readable greenrobot calls: getDefault(), register, unregister and post. In onPageSelected, position 0 posts AllTabSelectedEvent, position 1 posts PendingTabSelectedEvent and position 2 posts ReturnedTabSelectedEvent. The title is set with setActionBarTitle. In the sibling screens, setActionBarTitle, setTopBarTitle and setTitleText are all becoming setBackTitle.

The all tab and the leasing tab should probably be told to reload through MyBatteryRefreshEvent and LeasingBatteryRefreshEvent in app.model rather than the generic tab-selected events. I'm inferring that BatteryListFragment and LeasingBatteryFragment subscribe to those types, and I still need to check that before switching. I keep ReturnedTabSelectedEvent for position 2 because the returned tab gets no new event here, and CloseActivityEvent stays imported. I'm swapping the imports in place rather than rewriting the switch.

Registration has to stay paired with unregistration in onDestroy, before super.onDestroy(), so the activity doesn't leak after it closes. Posting on page selection happens every time a tab is swiped to, so refreshes repeat, which is what is wanted. A check should confirm that the project builds. It should also confirm that selecting tab 0 delivers MyBatteryRefreshEvent, tab 1 delivers LeasingBatteryRefreshEvent and tab 2 delivers ReturnedTabSelectedEvent to their fragments. Finally, the title "充电宝" should still appear through setBackTitle.